The shared UI helpers and dialog API have been reshaped so that every screen calls them the same way. The payout target screen still uses the old forms and no longer builds. The dialog keyword arguments it passes are stale. It calls the number-format, keyboard, date and phone-mask helpers as plain functions taking the view or value. It passes the old constructor argument name to its view model. The screen needs to compile against the current APIs and behave exactly as before: same dialog text and button, same balance and date display, same keyboard focus and same mask choice.

Right now this fragment calls `BaseDialogFragment.show` with `message` and `positiveButtonText`. Other screens passed the same idea under different names, such as `positiveText`, `acceptText` or `positiveBtnText`. The dialog now takes one set of names: `content`, `positiveActionTitle`, `negativeActionTitle`, `onPositiveAction` and `fragmentManager`. The commission-note dialog here must pass `content` and `positiveActionTitle`. The view model factory builds `PayoutTargetViewModel(nodeId = ...)`, but the constructor parameter is now `targetId`. I still pass the fragment's `nodeId.orEmpty()` into it, so the value is unchanged.

The other breakages come from helpers that are now extension functions. `format(x)` becomes `x.format()` in two places: the available-balance text and the return of the rounding helper. Other call sites change the same way: `showKeyboard(view)` becomes `view.showKeyboard()`, `toDateDdMmYyyyFormat(millis)` becomes `millis.toDateDdMmYyyyFormat()`, and `setCommonMask(edit, layout)` and `setRussianMask(edit, layout)` become calls on the edit text with the layout as the argument. I will switch each call to the receiver form. I could add back thin top-level wrappers so the old calls keep compiling. I won't, because that leaves two ways to call each helper, which is the inconsistency this cleanup removes across the sibling fragments.

Behaviour must not move, so I will keep the surrounding logic as it is. The balance still falls back to 0.0 when `toDoubleOrNull` fails, and the `tvAvailBalance` visibility still depends on `model.currencies.name` being non-blank. The rounding still adds the 1e-11 nudge before scaling and uses `roundToInt`, so the cap near 21,474,836.47 described in the comment still applies. The mask choice still compares against the literal "+7 (999) 999-99-99": any other mask on a phone field gets the common mask, and that exact mask gets the Russian one. The keyboard call still indexes `requisitesFields[0]`, and the comment there records the empty-list precondition. The date field still shows `date.timeInMillis` formatted day-month-year.

Other screens change alongside this one. The ticket screens, the user screen and the SMS code screens move to the same dialog names and receiver-style helpers, and the phone-changing view model moves to the renamed error field. For this file I should check that `format` resolves to the intended extension on `Double`. Inside the fragment a member or another overload could shadow it, so that needs a look. I should also confirm that the extension signature of `setCommonMask` takes the layout as its only argument.

A test should show that the commission info icon opens a dialog whose body is `payTarget.commissionNote` and whose button reads the "understand" string. It should check that the balance text for both a parseable and an unparseable balance matches the old formatting. It should confirm that the 1.005 case still rounds to 1.01. It should check that a phone field with the Russian mask and one with another mask get their respective formatters. And it should check that the date field shows the expected day-month-year string.